The plugin tests in CmXPluginsTest carry their own private copy of the helper that lets time pass on the main and mX threads. The same helper already exists privately in QuanorixTest. Two copies can drift apart. The plugin tests should share the one helper so clock advancement behaves identically across test classes.

CmXPluginsTest defines a private static pass(long ms) that steps the clock in slices of up to 10 ms. Each step idles the CmX.m_HT looper and the main looper three times, then, unless the full time has passed, calls idleFor on the main looper. QuanorixTest has a helper with the same Javadoc and the same stepping loop, as far as I can tell from its opening lines, but it is private, so the plugin test could not call it. That is probably why the copy exists. Keeping two copies risks them timing things differently later.

Rather than moving the helper into a new utility class, I'll make QuanorixTest.pass public and static-import it into CmXPluginsTest. I'll drop the local copy and the now-unused Looper import. I should check whether shadowOf and Duration are still used elsewhere in this file before pruning those imports. No behaviour should change: the existing plugin tests should pass unchanged, and they are the evidence that the shared helper works.